A fire spark can still hurt a mob standing just behind a solid wall: if the spark's step ends inside that mob, it is hit even though the wall stopped the ray. A spark should stop at the first block it meets and spare anything behind it.

In SparkProjectileManager, each tick's segment runs from currentPos to nextPos. A block hit shortens it to actualEnd, and the ray test against entities uses that shorter segment. But the fallback, which gives an entity a distance-0 hit when its box holds the segment's start or end, still tests against nextPos. So a zombie whose box holds a point past the wall wins the hit and takes damage. I will make that fallback check actualEnd instead of nextPos, so both checks use the same segment. Checking currentPos stays as it is, because a spark that starts inside a box should still hit it.

I will add a test to ServerTickTest. It fills a stone wall at z=5 spanning x −2..2 and y 64..67, places the player at the origin and a zombie at z 6.3 just behind the wall, casts FIRE_1 at a point 7 blocks ahead, runs 10 ticks, and asserts the zombie still has 20.0 health. A zombie at that spot probably contains the spark's unshortened end point, which is exactly the case the ray test alone misses.